The journal screens pass results between fragments through onActivityResult using bare integer request codes such as 2212221, 12223, 123, 213, 412, 221 and 21212. These codes are repeated by hand in the base journal, the start-entry dialog and every mode fragment (day, week, month, admin month, list). Nothing ties a sender to its receiver, so a typo in one place silently breaks a flow and nobody notices. Each journal signal should be defined once under a readable name and used by every sender and receiver. Behaviour must stay exactly as it is now.

In BaseJournal, a dialog result ("DIALOG_FIRST_RESULT" with create_mode 22, "DIALOG_SECOND_RESULT" with create_mode 33) and a later positive/negative dialog action wrap a bundle in an Intent and call onActivityResult with 2212221. onActivityResult dispatches that code to startEntryByServicesOrWorker. It also routes 12223 to startEntryByHourClick. That code comes from StartEntryDialog, which calls the fragment three parents up. The two halves of each protocol live in different classes and share nothing except a number typed twice.

The fix is to put the codes in shared holders in common.utils and reference them on both ends. JournalSignals holds SERVICES_OR_WORKER, HOUR_CHECKED, CREATE_ENTRY, EDIT_ENTRY, DELETE_ENTRY and MULTI_ENTRY. The schedule code goes in ScheduleSignals.SCHEDULE_CODE. In this file the work is an import plus swapping the three senders and two comparisons. The sibling mode fragments and StartEntryDialog switch over in the same pass, or the point is lost. I keep onActivityResult as the transport. Moving to the Fragment Result API or a shared ViewModel would be cleaner, but it would rewrite the triple-parentFragment delivery and the mode fragments' dispatch. That is a behaviour change, not a naming cleanup.

The constants must keep exactly the old values. BusinessUtils.isJournalEvent still checks requestCode and resultCode, and it probably compares against the same numbers. That needs a look so it can use the same constants, and so none of the new ones collide with the sets it checks. The comments in StartEntryDialog and the mode fragments that still cite 12223 or 221 should be updated. A test should feed each named constant into BaseJournal and into the mode fragments' onActivityResult. It should assert the same handler fires as with the old literal, and that each constant equals its old value.